Navigator's navigation methods are named differently from what the code calling it expects: callers use names like openUrl, openEvent, openPage, openWorkspace, openContact, openAppStore, openSender and openNews, which Navigator does not provide. Navigator should answer to those names so the callers compile and work.

Navigator already has the behaviour callers need, under other names: openInBrowser, openEventDetails, openPageSubscription, openCommunity, openContactProfile, openStore, openSenderTarget and openBlogActivity. The call sites use a different vocabulary (openUrl, openEvent, openPage, openWorkspace and so on), so they probably don't compile against this class. I could rename the existing methods, but other code may still call the current names, and I'd rather not chase every use. So I'll add thin one-line delegates under the names callers use, each passing its arguments straight through unchanged.

The signatures have to match what callers pass. openContact keeps the recreateHomeActivity flag. openNews takes a nullable openSubComment Boolean and a nullable mainCommentId, because openBlogActivity appears to accept those. No other file changes. A test should check that each alias triggers the same navigation as the method it wraps, with the same arguments. It should cover at least the nullable parameters of openNews and the flag on openContact.